Deleting a wrong note currently leaves its images, experiences and other linked rows behind. When SQLite later reuses the same _id for a new note, that new note shows the old note's pictures and notes. A deleted note should take everything linked to it along.

Right now deleteWrongNoteAssociation removes only the wrongnotes row, inside a transaction. The rows in experiences, images, knowledge_wrongnote, recall_plan and tag_wrongnote keep their wn_id. Because wrongnotes hands out the newest _id again after the top row is deleted, the next insertNewWrongNote gets the same id and inherits that leftover data. I'll delete from each linked table by wn_id inside the same transaction, before the wrongnotes row, so one failure rolls back all of it. I prefer explicit deletes to foreign-key cascades, which would mean a schema change and turning foreign keys on for the connection. The shared static handle in getDatabase also gets its lock moved to the class, so two instances can't both open the database and create the tables.

The test inserts a note, attaches an image and an experience, deletes the note, and inserts again. It asserts the id comes back the same, so the reuse is really exercised, and that getImagesByID and getExperienceByID both come back empty. Since the tests share the database, it deletes the new note at the end so no note is left awaiting upload.